TaskDetailActivityView_ finds its toolbar by a raw numeric resource id. That number silently points at the wrong view, or at nothing, whenever resource ids are regenerated. The lookup should use the symbolic toolbar id, so binding keeps working across builds and matches the other view classes.

Right now onViewChanged in TaskDetailActivityView_ casts hasViews.internalFindViewById(2131297936) to a Toolbar and then calls initAfterViews. The comment says the toolbar has to be bound first because that setup may rely on it. A hardcoded integer only matches while the generated R class keeps the same numbering. Once ids shift, the lookup probably returns null or an unrelated view, and initAfterViews fails. The sibling view classes are moving the same way: ExpiredTaskActivityView_ and CalendarFragmentView_ replace their literal ids with R.id references.

I'll import com.draradex.proto.R and look up R.id.toolbar, keeping internalFindViewById and the bind-then-init order as they are. Some siblings take their toolbar id from com.google.android.gms.R instead. I'm not copying that here. The expired-task view uses the proto R, which suggests that is the right resource class. I still need to check that this activity's layout declares that id. A test should confirm the toolbar field is non-null and is a Toolbar once onViewChanged returns.